Paying a bill with 99bill (快钱) in the receiving pay flow does not work end to end. The in-app web page can load the payment page, but when payment finishes there, the app never learns about it. The user is left on the web page, and the collection screen does not move on. When the 99bill page reports that payment is done, the app should tell the pay screen and close the web page.

Right now PayHtmlActivity is a plain WebView host. It sets a WebChromeClient that copies the page title into titleNameText, then loads the "url" extra, and it has no channel for the page to talk back. The 99bill page signals completion by calling a method on a JS object named jsObject, via callNativeApp. There is an IjsObject interface for that contract, so I'll have the activity implement it and register itself with addJavascriptInterface under "jsObject". A separate bridge class is possible, but the activity already owns finish() and runOnUiThread, so implementing the interface directly keeps it small. The pay screen also needs a pay99bill branch that fetches the init params and calls gotoPay, and that goes with this work.

callNativeApp needs @JavascriptInterface or the page can't reach it on newer WebViews. Calls arrive on a WebView background thread, so I marshal onto the UI thread before posting PayBillPayOkEvent on the Otto bus and calling finish(). The result string is ignored. Any call counts as success, and the pay screen's own check is probably still what confirms payment. A test should drive the bridge directly: invoke callNativeApp, idle the main looper, and assert that the event reaches the pay screen and that PayHtmlActivity is finishing.